Several screens, among them the group-chat name sensitive-word check, still send their server requests through the ChatFacade3 facade. These account- and request-style calls should go through the AccountFacade service instead, so callers share one consistent entry point.

Right now SetGroupChatNameActivity, when it checks a proposed group name for sensitive words, wraps the text in a NullSafeTextHolder and sends it with ChatFacade3.getService().request(...) together with a MessageListener, then keeps the handle in pendingRequest. Other screens also reach ChatFacade3.getService() for request, requestLocal, startSearch, startFetchMembers, startFetchOnline and similar calls: the channel name and URL checks, the integrity checker, chat settings, QR group handling, password reset and logout. The goal is to route all of these through AccountFacade.getService().

I do a straight swap at each call site and in the imports. I leave the method names, arguments and listener bodies alone, so behaviour depends only on AccountFacade's service offering the same methods with the same semantics. I still need to confirm that. I also need to find any ChatFacade3 uses elsewhere and decide whether the old facade remains. A test should check that the sensitive-name check still sets pendingRequest and still handles the result code in onMessage the same way.